ExternalTargetProvider is written against unreadable short names (j_2, k_2, d_2, g_2 with method a). It should use the real component-factory and ML Kit types it relies on, so readers can tell what it builds and what it needs. It should also match the neighbouring providers.

Right now ExternalTargetProvider implements g_2 and overrides a(d_2). On each call it asks the container for the k_2 instance and wraps it in a new j_2. The names say nothing, and the Javadoc only repeats them. The sibling providers are moving to ComponentFactory and ComponentContainer, with create and get. In them k_2 shows up as MlKitContext, and j_2 shows up as zzg, the type ExternalSetProvider asks for as the custom remote model manager. So here g_2 is ComponentFactory<Object>, d_2 is ComponentContainer, a on the container is get, k_2 is MlKitContext and j_2 is zzg.

I keep the behaviour exactly as it is: one get for MlKitContext and a fresh zzg each call. Only the imports, the interface, the method name and the Javadoc change. zzg is an unclear name, but it is the real class, so I leave a note in the comment saying what it is. A test should check that create returns a new zzg built from the container's MlKitContext every time.